The game detail error handler, like its sibling handlers, is written against unclear short names: the interface qd.a_2, and the fields and methods f and b() on the repository's disposables. Nobody can tell from reading it that this is an RxJava error consumer that checks and disposes a container. It should use the standard RxJava Consumer and Disposable names so the retry-or-stop logic reads plainly and matches the other handlers.

Today GameDetailErrorHandler implements qd.a_2 and receives a Throwable. It reads repository.disposables.f to learn whether the container is already disposed, and calls b() to dispose it. On an UnknownHostException it disposes the container if it is still open. It then checks the flag a second time and calls loadGameDetail only while the container stays open. So a missing host ends polling, and any other error retries at once with no delay. The sibling handlers for cricket, highlights and teen patti, and the delayed loaders, are moving to io.reactivex Consumer, isDisposed() and dispose(), and to AndroidSchedulers.mainThread(). This handler should follow the same names.

I only rename things here. The class implements Consumer, f becomes isDisposed(), and b() becomes dispose(). I keep the second check after the possible dispose, because that check is what stops a retry after an unknown host. I also update the comment that still refers to b().

A test should confirm three things. An UnknownHostException disposes the container and does not call loadGameDetail. Any other error calls loadGameDetail immediately. No load is made once the container was disposed somewhere else.